The window-insets handler, which pads the web content around system bars, the keyboard and display cutouts, is built on helper types and methods with unclear names (F0_2, u_2, p, and numbered builder variants). It also chooses a builder per API level by hand. That makes the inset logic hard to read, review or fix. I want the handler moved onto the standard AndroidX insets APIs with the same behaviour. Its window should be non-null, which matches what the shared inset-padding routine already expects.

Today the handler implements an interface I.u_2 and overrides a method named p that receives and returns an F0_2. It casts its stored window to a nullable Window and passes everything to MobileWindowInsets.applyInsets. It then builds a result by hand: w0_2 when SDK_INT is above 29, v0_2 at exactly 29, and u0_2 below that. It calls c(143, A.d_2.e) and d(135, A.d_2.e) and returns b(). The shared top-level applyInsets now takes a non-null Window and a WindowInsetsCompat, so the nullable window and the F0_2 argument no longer fit it.

I'll have the class implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. I'll call the top-level applyInsets directly and return WindowInsetsCompat.Builder(windowInsets) with setInsets(143, Insets.NONE) and setInsetsIgnoringVisibility(135, Insets.NONE). The library builder already picks the implementation for the running API level, so the hand-written SDK_INT branch can go. I read A.d_2.e as zero insets, and c and d as the plain and ignoring-visibility setters. That reading is an inference, so I will confirm it against the old behaviour rather than assume it. The constructor and the stored cast become non-null Window. Every place that constructs this handler must supply a real window, and those callers need checking. LayoutChangeListener and the DispatchRunnable path move to ViewCompat calls in the same pass.

One edge case matters. As I recall, the ignoring-visibility setter rejects the IME type. The mask 135 leaves out the IME bit (8), while 143 includes it, so the two masks have to stay distinct. A test should check four things. The returned insets report zero for mask 143 and zero ignoring visibility for mask 135. The content padding matches the old results. Below API 29, at 29 and above 29 all behave the same way, and showing the keyboard does not throw.